Several command tests each carry their own copy of a helper that opens a JDBC connection, inserts a catalogue row, reads back the new id and commits. The copies already differ, and they repeat the same boilerplate. I want one shared way for tests to run a setup insert against the substitute database and get back the generated id.

Today `insertar` in CmdConceptoBaseLiqTest opens a connection from the `conexion.url` system property, runs an INSERT built from the table, prefix and description, and then returns `SELECT MAX(<prefijo>_ID_INT)` after a commit. Near-identical private copies exist in the empresa, mediopago, formapago and productoUnNe tests. Some of them also set `_ESTADO = 'A'`, and productoUnNe splits the table name out of the SQL text. Each copy ties the test to this id-lookup trick and to the JDBC plumbing. The plan is one static `sql(String)` helper in a shared SqlSustituto class in the command package. It takes the complete INSERT and returns the generated id as a BigDecimal. Callers then write the SQL they need, including any extra columns like `_ESTADO`, so nothing has to be parameterised by prefix.

Here `insertar` is public static and may have callers in other tests. So I keep its signature and delegate the body to `sql`, which lets those callers compile unchanged. The other tests can inline `sql` calls and drop their private helpers and the `java.sql` imports. How `sql` finds the id, whether from generated keys or otherwise, still needs care. It must return the new row's id and commit so that the commands under test see the data. The existing tests that grab, list and delete records with these ids should keep passing.